When the web page can't read its notes, readNotesFromWeb has no way to report it right away. The call then sits until the 20-second timeout before giving up. A failure the page has already detected should end the wait at once, the same way an empty-handed timeout ends it.

Today readNotesFromWeb creates a CompletableDeferred<List<*>> that the JavaScript bridge completes once the page hands over its notes. withTimeoutOrNull returns null if that never happens within 20000 ms. The deferred's type is non-nullable, so the bridge cannot signal "the page tried and failed". All it can do is stay silent, which leaves the coroutine waiting out the whole timeout. I'll make the deferred CompletableDeferred<List<*>?>, so the bridge can complete it with null on a read failure. The caller already handles a null result from the timeout, so a null from the page fits that existing meaning. Completing exceptionally would be another option, but it would push new error handling onto the caller.

The bridge method, probably elsewhere in this file or a helper, still has to call complete(null) on the failure path. Its exact signature needs checking. If a null arrives after a success, it must be ignored, and complete's first-wins behaviour already covers that. A test should pin down two things: a failure reported by the page returns null quickly, well before the timeout, and a normal list still comes through unchanged.